The game activity has two problems. The payment module is never initialised, so the in-game payment screen and the Alipay flow cannot run. `rebootApp` and the UI-thread runnable in `restartGame` have empty bodies, so asking the game to reboot does nothing. Payments need to work, and a reboot request from the game needs to actually restart the activity.

Today `onCreate` in AppActivity starts the notification service and adjusts the screen timeout, but it never sets up `PayManagement`. Other code reads `PayManagement.activityInstance`. For example, AlipayHelper uses it to build the `PayTask` and to post results back to the UI thread, so it stays unset and payments cannot start. `GameMiscInfo.getInstance()` holds things like the customer-service info that the payment screen shows, so I pass it along with the activity. I call `PayManagement.createManagement(GameMiscInfo.getInstance(), this)` in `onCreate` right after the notify service. That way it is re-run on every recreation and always holds the current activity, not a stale one.

The reboot path is also empty. `rebootApp` does nothing, and `restartGame` posts a runnable with an empty body. I route `rebootApp` through `restartGame` and have the runnable call `s_oActivityInstance.restart()` on the UI thread. This keeps a single restart path.

Tests should check three things:
- launching the game and calling `PayManagement.oblelioPay` opens MainPaymentActivity;
- the Alipay order reaches `PayTask` with a valid RSA signature;
- `rebootApp` really restarts the activity.